In EventCacheManager, the field that tracks whose events are cached is named as if it held an event id, but it actually holds the profile id of the last user who added an event. A doc comment has to explain the mismatch. Please rename it so the name says what it holds, and keep the cache-wiping and event-returning behaviour exactly as it is today.

Today addEvent reads the current social profile id, clears EVENT_CACHE_KEY if lastEventId is set and differs from it, then stores that profile id back into lastEventId before appending the event. getEventsToSend returns an empty list whenever the current profile id (which may be null) is not equal to lastEventId. So the variable is a profile id in every use. The doc comment even begins by saying it "holds the profile id of the last adder, not an event id", which shows the name misleads readers. The fix is a pure rename to lastProfileId. With the name fixed, that apology clause can go, and the getEventsToSend comment that mentions the old name is updated to match.

I prefer the rename to leaving the name and improving the comment. The comparisons against currentProfileId read wrongly otherwise, and a better comment would still leave every call site confusing. No logic changes. The null-initial "don't wipe on a fresh instance" rule stays. So does the drop-when-no-profile early return. So does the rule that a null current profile never matches a set value. The field is private, so no other code should reference it. Existing tests should still pass unchanged. If none cover profile switching, tests should pin down three cases: a profile change clears the cache, a first add on a fresh instance keeps it, and getEventsToSend returns empty for a different or null profile.